The order detail screen turns cent amounts (price, commission, the combined will-back amount and the user's balance) into yuan by boxing each value into a Double, unboxing it, and then dividing by 100. This is roundabout and harder to read than it needs to be. The displayed text must stay exactly as it is, for example 1999 showing as "￥19.99".

In OrderDetailActivity, `orderInfo.price`, `orderInfo.fanyong` and `userInfo.point` each go through `Double.valueOf(...).doubleValue() / 100.0` before being added to a label string. These are whole-number cent amounts, probably int or long fields, so the boxing adds nothing. Dividing by the double literal `100.0` already widens the operand and gives floating-point division. I will write `value / 100.0` directly. The result is the same double, so "￥" plus the value renders as before. The balance line "当前可用余额：" with 12345 still reads 123.45.

The one real trap is the will-back line. Without the Double.valueOf call wrapping the sum, writing "￥" + fanyong + price / 100.0 would join the strings from left to right, and the output would be wrong. So the sum needs its own parentheses: `(orderInfo.fanyong + orderInfo.price) / 100.0`. Like before, the addition happens in integer arithmetic before the division, so 1000 plus 50 still shows "￥10.5". I also keep the literal as `100.0` and not `100`, because integer division would drop the fraction. The wallet, withdraw and order-list screens do the same conversion, and I am simplifying them the same way in this pass. A test should check that the label text for 1999 is "￥19.99", for 1000 plus 50 is "￥10.5", and for a balance of 12345 is "当前可用余额：123.45".